The test checking that a time picked in the question row's time picker becomes the time question's answer is fragile. It finds the picker by walking the primary navigation fragment's child fragments and looking up a tag. It should find the picker where it is actually shown, so the test keeps working however the question screen hosts its fragments.

Today theTimePickersChoiceIsTheTimeQuestionsAnswer clicks etTime on row 5 and idles. It then takes the last child fragment of the activity's primary navigation fragment and looks up "form_question_picker" in that fragment's childFragmentManager, casting the result to MaterialTimePicker. That ties the test to one hosting layout. It needs a primary navigation fragment, it needs the question fragment to be last, and it needs the picker to be shown through that fragment's child manager under that tag. The click path that opens the picker probably shows it on the activity's supportFragmentManager now, so the chained lookup no longer finds it.

I'll instead filter the activity's supportFragmentManager.fragments for a MaterialTimePicker and take the single one. This drops the reliance on the tag and on the navigation hierarchy. Using single also fails loudly if no picker or more than one picker is open, which is stricter than a tag lookup. The rest of the test stays as is: setHour(15), setMinute(5), then clicking material_timepicker_ok_button. The assertion on the resulting answer should still pin 15:05 as the row's answer.